In the system message list, rows sometimes show text that belongs to a different message. If a message has no content, or its type isn't one of the labelled ones (COURSE_MINE, for example), the row keeps whatever content or name the recycled view last held. Each row should show only its own message. Missing content or an unknown type should leave that text blank.

In `displayData`, `content` is set from `Html.fromHtml(entity.getContent())` only when the content is non-null. The `name` label is set for a null type and for a fixed set of type strings, such as "SYSTEM" and "COURSE_LIBRARY". Any other type, including COURSE_MINE, falls through and never touches `name`. Because RecyclerView reuses holders, a skipped `setText` leaves the old row's text on screen. The fix is to give both conditionals an else branch that sets an empty string. I considered hiding the views instead, but that would change the row layout and would need a matching restore on every other path. Clearing the text keeps the layout as it is.

A null type still gets "系统消息", and the labelled types keep their labels. The comments describing the "not set" behaviour need updating to say the fields are cleared. A test should bind a holder to an entity with content and a known type, then rebind it to one with null content and type COURSE_MINE. After the rebind, both `content` and `name` should be empty.